In `setAccount`, the local names are swapped. The value read from "alias" is stored in `account`, and the final value that gets bound is called `realAlias`. This makes the fallback from alias to account confusing to read and easy to break. The names should say what each value holds, and behaviour must stay the same.

Right now `setAccount` parses `param` into a map and reads "alias" with a safe cast to String, defaulting to "". It stores that in a variable called `account`. If that is empty, it falls back to "account", again with a safe cast, and calls the result `realAlias`, which goes to `XGPushManager.bindAccount`. So the code calls the alias `account` and the bound account `realAlias`, the reverse of what they hold. I'll rename the first to `alias` and the fallback result to `account`. That way the value passed to `bindAccount` has the name the API expects.

This is purely a rename. The safe casts, the empty-string defaults and the emptiness check stay. So do the edge cases: a non-string alias counts as missing, and if neither key holds a string, an empty account is bound. A test should pin these cases: alias present, alias empty with account present, a non-string alias, and neither key present. Nothing else needs to change.